The main class is hard to read and maintain. The fields holding the HELP, CREDITS and ABOUT screens are called `escapeMenu`, `submitMenu` and `attackMenu`, which suggests in-match menus. The loading-bar total is called a default countdown, and the cage-climb hint counter is called `frameTime`. Fonts, the OK command and the name field use bare numeric codes. Messages are built from long StringBuffer chains. Please make the code say what it means, in this class and everywhere that uses these fields. Nothing the player sees or does may change: same screens, text, scores and timing.

This class keeps the three scrolling text screens in static fields: `escapeMenu`, `submitMenu` and `attackMenu`. The loader in WrestleCanvas fills them with screens titled "HELP", "CREDITS" and "ABOUT", and the menu handler shows them in states 13/14, 18 and 19. The names have nothing to do with what the fields hold. Anyone reading the state machine would think an escape or attack menu opens during a match. I want to rename them `helpScreen`, `creditsScreen` and `aboutScreen`.

Two other names mislead as well. `defaultCountdown` (5) is never a countdown. WrestleCanvas uses it only as the denominator and clamp for the loading bar and its percentage text, so `loadingStages` fits. `frameTime` on WrestleCanvas is a long that `resetMatch` sets to zero and the match loop post-increments while a fighter is in state 40. When it reaches 40 the cage-climb hint appears. It counts ticks toward a hint and does not measure time, so I'll call it `hintTicks`. It is static on WrestleCanvas but read through `arena` here. I'll keep that access pattern and only change the name.

Next are the magic numbers. `new Command("OK", 4, 1)` becomes `Command.OK`. The TextField constraint 0 becomes `TextField.ANY`. The three fonts use face 0, style 1 and sizes 8, 0 and 16, which become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE. These are the standard MIDP values, so the objects come out the same. There is also a static initializer that calls `Font.getFont(0, 0, 8)` and throws the result away. It probably has no effect, since its result is never used (`smallFont` asks for the bold style, not the plain one), so I'll drop it. I could keep the numbers and add comments, but the named constants already exist in the API and carry the meaning themselves.

The StringBuffer chains turn into plain concatenation and `+=`. The compiler produces the same kind of code, and the text must come out identical. One place needs care: "Total Score: " must stay followed by `(timeBonus + 10)` in parentheses. Without them it would append "timeBonus" and then "10" as separate pieces. "Victory Bonus: " + 10 evaluates left to right into "Victory Bonus: 10", which is still correct. The constant pieces such as "Changing your name", the reset warning and the resource path "/" + name + ".ott" can simply be merged into literals. I'll also shorten `abs` to early returns. Its result does not change.

Other files must move together with this one. The WrestleCanvas loader assigns the three screens and sets their `leftAction`. Its loading-bar drawing reads `defaultCountdown`. It declares `frameTime`. MenuTest refers to the old screen field names in its waits and asserts. I'll search the project for any other users of the old names before I finish, because a missed static reference would not compile.

For tests, the existing menu tests are the right guard once they use the new names. Help must still open in state 13 and contain "<7> = kick.". Credits must open in state 18 with title "CREDITS", and about in state 19 with title "ABOUT" and "Version 1.0.0". Left soft must return to states 1 and 2. A check on the victory alert text would be worth adding, at least for the "Total Score" line, so that the concatenation change cannot quietly alter a figure. The loading bar should still reach its full width at five stages.